The patrol "designated" fragment imports ProjectDetailActivity from the retrofitproject module only so that tapping the "所属项目" label opens the project detail screen. That compile-time link ties this module to the app module and blocks decoupling them. The fragment should build without that dependency, but tapping the label must still open the same detail screen with the same title, project id and cooperation id. The fragment also has to keep compiling now that its presenter and view contract are being moved to Kotlin.

Right now the click listener on projectName builds an explicit Intent from ProjectDetailActivity::class.java, and that is the only thing that needs the com.example.retrofitproject import. I want to target the activity by its fully qualified name instead, using Intent().setClassName with mActivity. That way the extras TITLE, projectId and CooperationId stay exactly as they are. Sibling fragments are dropping the same import, one with setClassName and one with Class.forName, while another drops other retrofitproject imports in favour of ARouter paths. I prefer setClassName here because it does not load the class when the intent is built, so it cannot throw at that point. ARouter would only work if ProjectDetailActivity carries a route annotation, and that still needs a look.

The cost is that the class name is no longer checked by the compiler. If the activity is renamed or moved, or is not packaged in the APK, the failure only shows up at runtime as ActivityNotFoundException when startActivity runs. So the string has to match the real package exactly.

The presenter and contract are probably now Kotlin. The setProjectId, setUnitId and setUserId calls therefore become property assignments on PatrolDesignatedPresenter. The showPatrolDesignatedData override also has to take a List instead of a MutableList to match the contract signature. The cast of mPresenter still throws if a different Contract.Presenter implementation is injected. A test should check that tapping the label starts ProjectDetailActivity with all three extras set. It should also check that the presenter receives taskOID, unitOID and userId.